The shop's Robolectric test suite has grown its own vocabulary of one-off helpers. Clicking a label in the current dialog uses a special-purpose call rather than the general click-on-text helper used for activities. Handing an activity's result back to its caller is done by hand in several tests, by peeking at the started intent and replaying the result code and intent through shadows. I want these tests to read uniformly and to drop the duplicated shadow plumbing and the imports that exist only for it. What each test checks should not change.

Today the tests call clickInDialog("…") whenever a dialog is up: accepting an order, choosing a rider, picking a printer such as XP-58, confirming the date pickers on the history screen. Elsewhere they use click(activity, text). Those are two verbs for one action, and the only difference is the container searched. I plan to make the general click accept the dialog as a target and write click(dialog(), "接单") and so on. That removes the special case instead of adding more siblings to it.

In this order test, every call site moves over as-is. The waits that come before them, such as waitFor on dialog() != null with the rider list or the printer list, stay in place. That way the click still happens only once the dialog exists and contains the label. If click is handed a null dialog, it probably ought to fail loudly, and I need to check what the base helper does in that case.

Other test files need the same rewrite. In several of them I also want to fold the peekNextStartedActivityForResult / receiveResult sequence into a single returnTo(caller, callee). After that, shadowOf and Intent become unused there, so those imports go. SupplierTest's wait for the region list becomes dialogShowing. Once all callers have moved, clickInDialog can probably be retired. The way to confirm the rewrite is that every test still passes with the same assertions, including the order-state and rider-id checks here.